The protobuf message classes in the `net` package, starting with `Protocol$DataPacket$AuthPacket`, are built on a runtime under `com.ralnevio.v4.ak` whose types have unclear one- or two-letter names (`ee`, `eh`, `fi`, `k`, `p`, `q` and others). That makes the code hard to read, keeps it tied to a library we can't easily maintain, and hides which protobuf concepts are involved. The messages should run on the standard Google protobuf Java runtime instead. The wire format, field handling and public parse/serialize behaviour must stay the same, and the sibling message classes need the same move.

Right now `Protocol$DataPacket$AuthPacket` extends `ee` and uses `eh<?>` for its builder, `hb`/`hd` for unknown fields, `p` and `q` for input and output streams, `k` for raw string bytes, `dz` for the extension registry, `fi` for parse failures, `fy` for the parser, `dc` for the descriptor and `ep` for the field accessor table. From how each one is used, I can map them one to one onto `GeneratedMessage`, `GeneratedMessage.Builder`, `UnknownFieldSet` and `UnknownFieldSet.Builder`, `CodedInputStream`, `CodedOutputStream`, `ByteString`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Parser`, `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`. `ej` in `newBuilderForType` becomes `GeneratedMessage.BuilderParent`. Every call site already uses the standard method names: `toStringUtf8`, `isValidUtf8`, `copyFromUtf8`, `computeBytesSize`, `setUnfinishedMessage`, `getSerializedSize` and `parseDelimitedFrom`. So the work is retyping, not rewriting any logic.

The clean way is to swap the imports and every type reference for the `com.google.protobuf` equivalents. I could add thin adapter classes under the old names, or keep both runtimes on the classpath. Both would preserve the unreadable names and still tie us to the old library, which defeats the point.

One thing doesn't carry over by retyping alone. The builder constructor and the `CodedInputStream` parsing constructor are `private`. The builder and the parser live in separate top-level classes, `Protocol$DataPacket$AuthPacket$Builder` and `Protocol$DataPacket$AuthPacket$1`. To Java those are not nested classes, so they probably can't reach private members once the code compiles against the standard runtime. I'll make both constructors package-private so they stay inside `net` without becoming public. The no-init constructor used for `defaultInstance` can stay private.

For edge cases, the lazy caching in `authStr_` must behave exactly as before. `getAuthStr` caches a `String` only when the bytes are valid UTF-8, and otherwise leaves the `ByteString` in place. `getAuthStrBytes` replaces a cached `String` with its UTF-8 bytes. The parsing constructor still has to attach the partial message through `setUnfinishedMessage` in both catch branches, and wrap a plain `IOException` in `InvalidProtocolBufferException`. The `finally` block still builds the collected unknown fields. Callers that caught `fi` will now see `InvalidProtocolBufferException`, so any catch sites elsewhere need a look. `writeReplace` and the memoized serialized size are unchanged.

Beyond this file, the same move is needed in `$Builder`, the `$1` parser, the `OrBuilder` interface and `Protocol` itself, which supplies `internal_static_client_net_DataPacket_AuthPacket_descriptor` and the accessor table. The sibling messages `AuthAck`, `LoignAck` and `LoginPacket` need it too, and they follow the identical pattern. The build also needs a protobuf dependency whose API still has `GeneratedMessage` with `FieldAccessorTable` and `Parser`. I still need to confirm which version the build actually pulls in.

A test should round-trip an `AuthPacket` with a known `auth_str` through `toByteArray` and `parseFrom(byte[])` and compare the result. It should check that `getSerializedSize` for "abc" is 5, as the size comment says. It should check that an unknown field in the input survives a re-serialize. It should check that truncated input throws `InvalidProtocolBufferException`, and that a missing required `auth_str` makes `isInitialized` false. Bytes that aren't valid UTF-8 should come back unchanged from `getAuthStrBytes` even after `getAuthStr` has been called.